Back handling on the push settings screens does not work right now. The base push fragment expects the settings view model to provide a stream of back presses handed to the current screen, plus one for back presses left to default navigation, and the view model has neither. Each back press should be routed once to the current push screen or to the default back navigation.

PushSettingsViewModel today exposes only the viewState event stream, along with its repositories and disposables. BasePushFragment relies on two more streams from it. Its default handleBackPress posts a fresh Object to getNavigateBackEvents(), so each back press counts as a distinct event. It also observes getBackPressEvents() with the view lifecycle owner and skips events already handled. Neither getter exists on the view model, so I add two EventLiveData<Object> fields, backPressEvents and navigateBackEvents, each with a getter, next to viewState and in the same style as it.

I use Object as the payload because these events carry no data. The fragment's hasBeenHandled check on the event wrapper already stops a second handling after a configuration change. The fragment's calls also need the readable postEvent and observe names in place of the unclear c and a. A test should post two back presses and check that both are delivered. It should also check that a re-observed event counts as handled. Who posts to backPressEvents probably needs a look in the hosting activity.